When a banner is loaded on a slot whose ad is self-rendered, nothing meaningful happens: there is nothing to render, and the app gets no clear signal. The banner should fail to render and tell the app with the render-type error. That way integrators learn that the slot is misconfigured.

In the feed bean, internalRender first replays a render error or a render success that arrived during loading. If there is neither, it always calls renderView. For a self-rendered ad, where isFeedExpress() is false, there is nothing to render, so a banner built on such a slot never gets a proper failure. I am adding a branch that reports callRenderFail with ErrorConstant.ADN_RENDER_TYPE_ERROR in that case. The check sits at render time, after any earlier result is replayed, so an error the network already reported still wins. Rejecting at load time would throw away those earlier results, which is why I am not doing it there.

The test in this job suite loads an ADBannerAd on the "ks-native" slot, with a FrameLayout as its layout, and waits for FAILED. It then checks that the message starts with "1 " and contains 400303. I expect 400303 is the render-type error code, but I still need to confirm that. It would also be worth checking how the banner turns a render failure into the app's failure callback.